The sales-label report screen crashes in two cases. It crashes when the backend returns more label entries than the screen has rows for. It also crashes when any entry after the first has a null count. The screen should show the entries it has room for and draw a null-count entry as zero, the same way its text and the total already treat it, instead of crashing.

The loop over saleLabelDTOList indexes textviewContentList with the running counter i, and never checks i against how many rows exist. Extra entries probably run past the end of that list and throw. The counter is probably incremented further down the loop. Separately, the null-safe handling of getCount() only covers allCount and the displayed text. The width and margin math unboxes sst.getCount() directly whenever i > 0 and maxValue > 0, so a null count throws there.

I'll stop the loop once i reaches 15, which I take to be the number of laid-out rows. That figure still needs checking against the layout, because reading the list's size would be less brittle. The check sits at the top of the loop, so allCount then sums only the displayed entries. That seems right for a total shown beside those rows, but I should confirm it. For the count, I'll compute one null-defaulted int and use it for both newWidth and newMarginRight, so a null count gives the widest margin. Tests should feed more entries than rows and a null count at an index above 0, and check that neither crashes and that the margins are as expected.